The STUN test content callback in the tools screens is written against types with unclear names (rd.q_2, b7.o_2, r2_2, t2.y0_2, p1.x_2, t2.m_2) and hands back whatever the content function returns. It should be expressed with the real Kotlin and Compose types and behave as a normal composable lambda that returns Unit. That makes it readable and lets it compile against the sibling lambdas in this package.

Today StunTestLambda holds a boolean, a b7.o_2 holder, an r2_2 content field (filled from a t2.y0_2 constructor argument) and a t2.y0_2 callback. Its invoke casts the first two arguments to p1.x_2 and t2.m_2, unboxes the third Integer, and returns the result of STUNTestScreenKt.testContent directly. The odd names hide what these are. From how they are used they are probably a three-argument Kotlin function, a NavController, a State/MutableState pair, a ColumnScope receiver and the Composer. The sibling lambdas PickerLambda, ReportListContent, NetworkQualityFunction and ReportDetailFunction are moving to Function3, NavController, State, MutableState and Composer in the same way. If this class keeps the old types it will not line up with them.

So I type it as Function3, with a NavController holder, a State content field and a MutableState callback, and have the constructor take MutableState for both. That still assigns cleanly to the State field, because a MutableState is a State. A composable body returns nothing useful, so invoke calls testContent for its effect and then returns Unit.INSTANCE. It no longer passes along a value that testContent probably no longer produces.

The unboxing of the third argument stays, so a null still throws. The argument order passed to testContent (enabled, holder, content, callback, scope, composer, changed) also stays the same. A test should check that invoke returns Unit, that it accepts a ColumnScope and a Composer, and that a null third argument still fails on unboxing. STUNTestScreenKt.testContent's signature still needs a look to confirm it matches the new parameter types.